The FeedPageTest tests all start the same way: they launch MainActivity, then separately ask a second helper for the FeedTabsFragment sitting in the content frame. Almost every test wants the feed page, not the activity. The result is boilerplate in each test and a two-step setup where the second step is easy to forget or misuse. Launching should hand tests the Feed page directly, since that is the first page the app shows. Tests that still need the activity can reach it through the page. Test behaviour and assertions must stay exactly as they are.

Right now `launch()` builds MainActivity through Robolectric, calls `setup()`, idles the UI twice and returns the activity. A separate private helper, `feed(MainActivity)`, casts whatever fragment sits in `R.id.content_frame` to FeedTabsFragment. Every test then calls both in turn. `signedOutFavouriteAsksToSignInAndMyFeedOpensTheDrawer` and `trendingPagesAtTheBottomAndReloadsFromTheTop` call them back to back. `myFeedShowsWhatFollowedUsersDid` puts the login wait between them. `publicFeedRowActionsReachTheServerAndTheirScreens` calls `feed(activity)` inline inside `tab(...)`.

The problem is not a bug in behaviour. The two helpers always go together, and the activity is mostly a step on the way to the fragment. So I'll fold the lookup into `launch()` and have it return FeedTabsFragment, with a short doc comment saying it is MainActivity's first page. Then I'll delete `feed(...)`. I could instead keep both helpers and add a third that combines them, but that grows the surface rather than shrinking it. Returning the activity alongside the fragment would need a holder type, which is too much for two call sites.

The cases that still need the activity can get it from `feed.getActivity()`. In the public-feed test I'll cast that to MainActivity and keep a local `activity`, because the later part of that test probably uses it to check which screens open. I still need to check the remainder of that method to confirm. In the signed-out test the only activity use is the `findViewById(R.id.drawer_fragment)` lookup for the drawer's open state, so I'll call `feed.getActivity()` inline there.

One ordering detail: in `myFeedShowsWhatFollowedUsersDid` the fragment lookup currently happens after `Ui.idleUntil(() -> AppSettings.loggedIn)`. Afterwards it happens before. That should be fine as long as the content frame's fragment stays the same FeedTabsFragment instance across sign-in. The public-feed test does not already rely on this, since it launches, waits for login and only then reads the fragment. It is worth keeping in mind if that test gets flaky. `getActivity()` only returns null if the fragment is detached, and the fragment is freshly attached after `setup()` and idling, so that is not a concern here.

Nothing outside this test class changes. The tests themselves are the verification. All four should pass unchanged in what they assert: the server round-trips from feed row actions, the sign-in toast text "Please login to access your feed" along with the drawer opening, the My Feed contents, and trending paging. Together they confirm that the refactored `launch()` returns the same fragment the old two-step path did.